The time/location detail screen has fallen out of step with the reworked child-album base fragment and the shared gallery state it relies on, so it no longer builds. It should behave as before. It observes its time-location data and fills the grid from it. It hands the grid's items and the tapped position to the detail viewer, using separate slots for select mode and normal mode. It reloads on refresh. In the fixed-grid gallery configuration it turns off pinch zoom and uses five columns. It should also follow the same conventions as the search screens.

Right now TimeDetailFragment still targets the old surface of ChildAlbumFragment. It registers its observer through viewModel4.getTimeLocationLiveData() and reloads through viewModel4.loadTimeLocation. It reads and fills the grid through adapter.getItems() and adapter.setItems, and stores the list with setMediaItems. It assigns isInDetail directly. It writes detail data through GalleryState.detailItems(), selectDetailItems(), detailPosition() and selectDetailPosition(). Its fixed-grid check is LoadState.checks.isFixedGridMode(). The base fragment now exposes viewModel, mAdapter with submitList, a mediaItems property and setInDetail. GalleryState exposes getter functions instead. So this file has to move over along with the sibling search fragments.

The fix is a straight migration, not a redesign. I switch to viewModel.timeLocationLiveData for both observeForever in initViews and removeObserver in observeData. I fill the grid with mAdapter.submitList(medias) and set mediaItems = medias. I mark detail entry with setInDetail(true). I publish through GalleryState.getDetailItems() and getSelectDetailItems(), plus the matching position getters. The override signature of updateDetailDataSource changes to take a nullable MediaItem, because the base method now declares it that way. The body never reads clickItem, so null needs no handling. For the fixed-grid check I use MediaLoaderClient.isPureGallery(), the same predicate SearchGalleryFragment uses. The two screens should then agree on when zoom is disabled and the grid is fixed at 5 columns.

I could keep a local compatibility shim for the old names. That would leave this one fragment out of line with the others and hide the shared contract, so matching the siblings directly is cleaner. The LoadState import stays in place. Whether anything in this file still uses it needs a look, and if nothing does, it can go.

Behaviour to keep intact: refreshContent still does nothing while selectedItem is null. A null title still leaves the old text in titleView. updateNoPhotosVisibility still follows medias.isEmpty(). Select mode and normal mode must keep writing to separate slots so neither overwrites the other. The observer stays registered from initViews until observeData removes it, because observeForever ignores lifecycle. submitList may apply the list asynchronously, unlike setItems. This is probably fine here, but mAdapter.getItems() in updateDetailDataSource should reflect the submitted list by the time the user taps.

A test should pin down four things. First, in select mode the items and position land in the select-detail slots, and otherwise in the normal ones. Second, getDefaultColumnCount returns 5 and createScaleListener returns null when isPureGallery is true, and otherwise defers to the base. Third, refreshContent calls loadTimeLocation with the remembered item. Fourth, an empty media list shows the no-photos state.